Response status codes are set as bare integers (0, 1, 3, 5) across the HTTP helper, detectors, download and identify tasks. Nothing says what each number means, and a typo or a wrong value still compiles. I want every producer of a response to set its status through one named, shared set of outcomes, such as success, failure, error and timeout. That way callers and readers can tell the cases apart reliably.

In HttpHelper the request path writes response.status directly. It writes 1 when the response succeeds with a body. It writes 0 for a null body or a non-408 failure code. It writes 5 for a 408 or a socket or connect timeout. It writes 3 for UnknownHostException and any other throwable. The same literals appear in QrDetect, DownloadTask, BaiDu, WordDetect and IdentifyAddTask, and each site depends on the author remembering the mapping. I'll switch the field to the shared ResponseType values Success, Fail, Error and Timeout rather than add named int constants. A constant would still let any stray int through, while a typed status makes the compiler reject wrong values.

The mapping has to stay one-to-one so behaviour doesn't drift. A 408 still yields Timeout here, even though DownloadTask reports a 408 as Fail with the timeout message, and that asymmetry stays. The status field's declared type in DataResponse has to change. Every consumer that compares status against numbers, or switches on it, needs a look too, and so do some comments that still say "status 0" or "status 1". Tests should pin each HttpHelper branch: a successful body gives Success, a null body gives Fail, a 408 or timeout exception gives Timeout, and an unknown host or other throwable gives Error.